Several fragments use vague or misleading local names. In the privacy policy screen, the WebView that shows the policy is called `info`, which reads like the help/info button elsewhere. Names should say what they hold so the code is easier to follow, with no change in behaviour.

In `PrivacyPolicyFragment`, the code looks up the `privacy_policy` WebView and passes it into a `let` block whose parameter is named `info`. Inside that block, it loads the formatted HTML with the `file:///android_asset/` base URL and sets a transparent background. The name `info` says nothing about the object being a WebView. It can also be confused with the `info` button id used in `MoreFragment`. I rename the parameter to `webView` and leave the calls, arguments and comment exactly as they are. This is part of a wider cleanup of names such as `integer`, `temp`, `iterator`, `areaId` and `InitScreenRunnable`, so I keep each change local and purely about naming.

Since `let` scopes the parameter to the block, nothing outside the block refers to it. The rename only needs to cover the two calls inside. No logic changes, so a test only needs to confirm the fragment still builds, the policy HTML still loads into the WebView, and the background is still transparent.